The language selection screen's ad wiring no longer lines up with how the ads manager is reached and with the observer type its lifecycle registration expects, so the screen probably fails to build or type-check. It should register its ad observer and release the "select_language" placement as before, consistent with the splash and quit-app screens.

Right now SelectLanguageFragment reaches the manager through AdsManager.Companion.instance in three places: for observeViewModelLifecycle, for the ad load, and for hideAdPlacement("select_language") in onDestroyView. It passes AdObserver(2, this) straight to observeViewModelLifecycle. The registration probably expects an Observer<HashMap<String, Any?>>, and AdObserver does not appear to be typed that way. The explicit Companion path is also clumsy next to the plain AdsManager.instance form. I'll switch to AdsManager.instance everywhere. I'll cast the observer to Observer<HashMap<String, Any?>> and import androidx.lifecycle.Observer, matching what SplashFragment and QuitAppFragment do with placements 0 and 3.

Changing AdObserver's declared type would be cleaner. But it is shared across these screens, and its generic shape still needs a look before I touch it. The cast is unchecked: it compiles with a warning and only fails at runtime if AdObserver is not an Observer at all. A test should confirm that the screen registers placement 2 against viewLifecycleOwner, and that destroying the view hides "select_language" exactly once, so each load pairs with one release.